The diameter editor activity does not compile. Its pager adapter extends a class imported as `androidx.fragment.app.t_2`, and that name does not resolve to any known AndroidX class. The screen's pager needs a real fragment pager adapter base so that the app builds and the diameter pages swipe as expected.

`HoleSampleDiameterEditorActivity` declares `DiameterPagerAdapter` as a subclass of `t_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to, and the fragment library probably provides no such class, so the import and the superclass both fail. Several sibling activities and a fragment use the same pattern and need the same correction. I'll switch the base to `FragmentStatePagerAdapter` and keep `super(fm)` as it is. I choose it over `FragmentPagerAdapter` so the base matches the one those other editors are moving to, and because the state adapter can release pages that are off screen.

The single-argument constructor is deprecated in newer fragment releases but still compiles. That leaves the existing lifecycle behaviour alone, so I'm not adding a behaviour flag here. The overridden methods such as `getItem` and `getCount` still need a look to confirm their signatures match the new base. A test should confirm that the activity builds, that the ViewPager shows the expected number of diameter pages, and that swiping between them restores each fragment's state.